The frame, table and row-action code rely on one-letter methods such as SPVFrame.a, table.c and table.d, plus a field T. Their meaning is unclear at each call site, so the search action and similar code are hard to read and maintain. The members should carry descriptive names, with behaviour unchanged.

Today the search action calls SPVFrame.a twice with different meanings. The one-argument overload, documented as returning true when a task's row is hidden by the document, is called on the filter source's root. The two-argument overload shows a view; 7 means search results. Sharing the name a hides which is which, and the same pattern runs through ResultTable (c, d, a) and the RowHandler field T. I am giving each a descriptive name: isHidden, showView, getTask, getTaskValue, toggleExpanded, rowHandler. I am dropping ResultTable.c, because it only forwards to convertRowIndexToModel, and calling that directly instead.

This is a rename only, so every caller has to move with it. That means TableRowActions, the selection listener in SPVFrame, the annotation path, ResultTable's mouse handler and the existing RowsTest assertion. Calls like SPVFrame.Z().a and DateFormats.b in this action stay as they are for now. A test should still confirm that an excluded task reports as hidden, and that search results still open view 7.